The reading module's DTO serializers, SelectionActionsDto among them, are written against the project's own structure codec types instead of kotlinx.serialization's standard encoding interfaces. They also ask whether to encode a default without saying which element is meant. They should work directly with the library's structure decoder and encoder. The default check should be made per element, so a format can decide field by field whether to write default values. This matters because the serializers have to build and behave correctly with the stock kotlinx.serialization runtime.

In SelectionActionsDto's serializer, deserialize opens the structure through decoder.beginStructure and keeps the result as a codec.StructureDecoder before reading. serialize does the same on the write side with a codec.StructureEncoder. It then writes five boolean flags with encodeBooleanElement at indices 0 to 4. Each flag is written only if shouldEncodeElementDefault(desc) is true or the value differs from its default. For isInVocabulary and isFavorited that means the value is true. For canAddVocabulary, canOpenDetail and canFavoriteExample it means the value is false. The problem is that beginStructure on kotlinx.serialization's Decoder and Encoder hands back the library's composite decoder and encoder, not these codec types. The library's per-element default query also takes the element index along with the descriptor, so the one-argument call doesn't line up.

I'll hold the structure handles as CompositeDecoder and CompositeEncoder and import them from kotlinx.serialization.encoding. I'll also pass each element's real index to shouldEncodeElementDefault, the same index its encodeBooleanElement call uses. I could keep a local wrapper or adapter around the library types, but that only keeps the mismatch alive. Another option is asking once per structure. That would throw away the per-element answer a format is allowed to give. Using the matching index keeps the question and the write tied to the same field.

The edge cases come from the defaults. An object holding all defaults should still produce an empty structure when the format declines defaults, and every flag should be written when it asks for them. On the read side, nothing about how fields are decoded changes; only the declared type of the handle does. The comment's point still holds: placeholder false values never reach absent fields, because the constructor substitutes defaults.

The same migration has to happen in the sibling DTOs in this package. That covers the codec types there too. BaseEncoder.throwMissingFields becomes the library's missing-field exception helper. The CollectionUtils2.INSTANCE list default becomes EmptyList.INSTANCE, which matters because serialize compares against it to decide omission. ReadingSyncKt.asNullable becomes the builtin nullable wrapper. I still need to check the other files that import the codec package. For tests, I want round trips of SelectionActionsDto under a format with encodeDefaults off and on. An all-default instance should encode as an empty object, and each non-default flag should appear alone. Decoding an empty object should restore the true defaults of the three can-flags.